The personal-info screen no longer builds against the reorganized common library and the doctor app's own packages. Its imports still point at old single-letter packages such as com.solrevik.common.a and com.solrevik.doctor.blc.a, and it calls helpers that have been renamed or dropped. The other activities are being moved onto the new layout, so this one has to follow. The screen should compile again and behave exactly as before: avatar capture, gallery pick, crop, upload, the uploaded path saved without its host prefix, and the tag grid filled from the page subtitle.

Today PersionalInfoActivity imports AppPaths, ImageLoader, UploadManager, BitmapUtil, DialogUtil and JsonUtil from packages named com.solrevik.common.a, .a.b, .frame.b, .util.a, .util.b and .util.c. On the app side it imports BasicInfoAdapter from doctor.a, AppConfig from doctor.b, and the request classes from blc.a and blc.b. It is unclear what those single-letter packages stand for, and they no longer match the structure the rest of the project is moving to. The sibling activities (CompletInfoActivity, PublishTextActivity, ChatActivity) are already being pointed at common.config, common.image.loader, common.frame.upyun, common.util.dialog, common.util.system and doctor.blc.request. This file has to land in the same places or it will not compile.

Most of the work is a straight package move: AppPathConfig for the image directory, ImageLoader and ImageLoadListener under image.loader, DialogUtil and JsonUtil under util.dialog and util.json, BasicInfoAdapter under doctor.adapter, AppConfig under doctor.config, and RequestManager, ResponseParser and ResponseListener all under blc.request. CircleImageView now comes from doctor.view instead of the common library. Where a type was renamed rather than moved, I switch to the new name and leave the surrounding logic alone.

Four call sites change shape and need care. First, the upload becomes UpYunUploadManager.getInstance().formUpload(file, this, null). Its return value is still assigned to upYunPicPath before the upload finishes, and onComplete still restores the server path if the upload fails. Second, the prefix strip in the submit branch now uses UP_YUN_BASE_ADDRESS instead of URL_PREFIX. That only works if formUpload returns a path that starts with that exact constant, so I want to confirm this in the manager. If it does not, the full address would be posted to the server and the contains check would silently do nothing. PublishTextActivity strips the same constant, so the two screens stay consistent. Third, the intent check becomes IntentHelper.canResolveIntent(intent, this). The arguments are in the opposite order from PhoneUtil.isIntentAvailable(this, intent), so I have to watch the order. Fourth, JsonUtil.toStringList becomes parseStringList for the page subtitle.

For the avatar preview after a successful upload, the old BitmapUtil.loadBitmap call goes away. I use the platform BitmapFactory.decodeFile(picPath) rather than another project bitmap helper. Other screens import a BitmapUtils, but I would rather not depend on a signature I have not checked for this one call. decodeFile returns null when the file cannot be read, and setImageBitmap(null) then just clears the view instead of crashing. Whether the old helper downsampled large images still needs a look. A full-size decode of a cropped avatar is probably fine, but a huge file could cost memory.

Behaviour elsewhere in the file should not change. The camera branch still builds its Uri from the image directory plus photoFileName, and requestCode 7 still rebuilds picPath from the same pair. The tag list is still filled from the subtitle only when tagList is empty, and the loading dialog is still dismissed before the new one is shown.

To check it, the project should build with no references left to the old packages. On a device I want to pick and capture an avatar, see it in headImage after upload, and confirm the submitted path has no base address in front. With no camera app available the toast should appear instead of a crash. An empty subtitle should produce an empty tag grid.